Call sites still reach the Retrofit API through RetrofitManager.getService(), a Java-style getter call. Kotlin callers should read the service as a property, RetrofitManager.service, across every screen and fragment. That keeps network code idiomatic and consistent, with no change to any request's behaviour.

Today this activity calls RetrofitManager.getService() in three places: addMyGoods, editMyGoods and getMallCategory. Each call starts an Rx chain that composes NetTransformer and then bindUntilOnDestroyEvent. The same getter-call pattern appears in many other activities and fragments, including NameCardActivity, StoreOrderActivity, FeedBackActivity and OrderActivity. Probably RetrofitManager is now a Kotlin object that exposes service as a property, so the getService() call form is either going away or no longer fits.

I will swap each call for the property read and leave the rest of every chain as it is. The transformers, their order, the bindUntilOnDestroyEvent binding and the subscribers all stay the same. This is a mechanical rename, so the risk is a call site I miss that then fails to compile. A project-wide search for getService() still needs doing, beyond the files I know about. No behaviour test is needed. A clean build is the real check, and the requests should still go out as before.